The horizontal progress dialog on the base login activity is held in a public field called progressDialog7. The name says nothing about what the field is, and readers in the activity and its helpers have to guess. It should have a descriptive name everywhere it is used, with no change in behaviour.

BaseLoginActivity keeps a public ProgressDialog field, progressDialog7. showProgressDialog creates it as a horizontal, determinate dialog with a maximum of 100 and shows it. Other classes reach the field directly: ProgressListener calls setProgress on it, and CMMSLoginActivity dismisses it in onProgress. The trailing "7" is unclear and hints at nothing. The field's own doc comment already calls it the horizontal progress dialog, so I'll rename it to horizontalProgressDialog. I'm not wrapping access in getters, because the goal is readability and that would widen the change.

Because the field is public, every use outside the base class has to change with it. That covers the field access in ProgressListener and the dismiss call and its comment in CMMSLoginActivity. I still need to search the rest of the project for the old name, including other subclasses and any reflection or string-based lookups, so nothing is left pointing at it. No logic changes, so a successful build plus a login flow check is enough. That check should confirm the dialog appears, its progress updates, and it closes whatever the login outcome.